In the Abyssal Ocean, the Vorathyx storm raises the level's rain and thunder as it builds, but nothing brings them back down. Once the storm wanes, for example after switching to spectator, the sky stays stuck at storm-level rain and thunder. When the storm has faded, the weather should return to what it was before the storm began. Players should not be left in permanent downpour after the event. The storm should still never lower weather that was already heavier than its own contribution.

Right now the tick logic only touches the weather while the storm is visible. It writes Math.max of the level's current rain or thunder and the storm's smoothed value into setRainLevel and setThunderLevel. Because the current level already holds whatever the storm wrote last tick, the max ratchets upward. Once visible goes false, the branch stops running, so whatever peak was reached stays in the level. The storm fades visually, but the rain and thunder it raised do not.

I'll remember the level's rain and thunder at the moment the storm first takes effect, and keep a flag saying the storm is currently driving the weather. While that flag is set, the update keeps running even after visible turns false. It computes max(base, weather) against the saved base instead of the live value, so the contribution shrinks as stormStrength decays. When stormStrength reaches exactly 0.0F, the last write equals the base, and I clear the flag.

Simply dropping the max and writing the storm value directly would wipe out pre-existing weather, which is why I keep max against a snapshot. The flag must also be reset wherever stormStrength is zeroed abruptly: on leaving the dimension and in clear(). Otherwise a stale snapshot would be reused later. I'm not restoring the weather on the dimension-exit path. That level instance is left, and the new one probably brings its own weather.

The test should let the storm wane in spectator for enough ticks and assert that rain and thunder are both back to 0.0F.